The batch claim items adapter uses raw literals where Android framework constants exist: the string "layout_inflater" for the inflater service and the numbers 0 and 8 for checkbox visibility. A comment has to explain what the numbers mean. The code should state its intent directly so readers don't have to decode values, while behaviour stays exactly the same.

In getView, the adapter gets its LayoutInflater by passing the literal "layout_inflater" to getSystemService. It toggles the row checkbox with setVisibility(0) when the status is BatchClaimDetailActivity.EditStatus.EDIT and setVisibility(8) otherwise. A comment explains that 0 is VISIBLE and 8 is GONE. I'll replace these with Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE. They hold the same values, so nothing at runtime changes. The comment can drop the number mapping but keep the point that hidden checkboxes take no space, because that is why GONE is used rather than INVISIBLE.

I keep GONE on purpose. Switching to INVISIBLE would keep space reserved in non-edit rows, and that is a layout change this cleanup shouldn't make. The same literal cleanup belongs in the sibling code: BatchClaimAdapter's inflater lookup, and the activities' setResult(-1), result checks against -1, and 16908332 standing for android.R.id.home. Since all the values are identical, no new behavioural test is needed. Existing checks that the checkbox appears only in edit mode should still pass.